The product detail binding base no longer lines up with the generated subclass that extends it. The subclass reads names for the app bar, container, option include, several text views and two image views that the base never declares. The constructor also calls a helper named F, which is unclear and probably does not resolve, to register the included product detail binding. As a result the binding layer does not compile and the product screen cannot be built. The base should expose every name the subclass uses and register the included binding correctly.

Right now the abstract base stores one field per constructor parameter: appBar, discountLayout, productDetailInclude, brandText, shippingText, tagsText, errorText and so on. The subclass writes to and reads from a different set of names, such as appBarLayout, container, optionLayout, manufacturerText, buyNowText, productImage and shareImage. Those do not exist here, so compilation fails. The constructor also passes the stored include to F. ViewDataBinding's own method for registering a contained binding is setContainedBinding, and that is the one I should call.

I don't want to rename the existing fields, because the package and other subclasses probably still use names like errorText and wishlistIcon. So I add public final aliases, each assigned from the parameter the subclass passes in that position: appBarLayout from appBar, container from discountLayout, optionLayout from productDetailInclude, nextText from errorText, productImage from wishlistIcon, shareImage from backIcon, and the rest the same way. Several of these pairings look surprising, so I'll check each one against the subclass's constructor call before relying on it. The setContainedBinding call has to stay after productDetailInclude is assigned, or it would receive null. The comment there should name the real method. ProductDetailBinding3 needs the same kind of aliases: productImage, productName and wishlistImage. ProductCardBinding2 moves to CategoryModel and its renamed fields, and that still needs a look.

A test should confirm that the module compiles. It should check that each alias refers to the same view instance as its positional field. It should also check that the include is registered as a non-null contained binding.